Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (RecyclerView). The casts are redundant noise and trip lint/IDE "redundant cast" warnings. The lookups should read cleanly without explicit casts, with no change in behaviour.

In the course-creation second step, initView assigns eight TextView fields (first_day_tv, zhou_num_tv, xuexi_tv, date1_tv, date2_tv, zhou_tv, tixing_tv, jieke_tv) by casting each findViewById result. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the surrounding logic alone, including the extras read afterwards. The same applies to dialog.findViewById in the habit fragment. Where a BaseQuickAdapter is typed, getItem probably returns the item type, so the casts on adapter.getItem in the habit and notebook fragments can go too. BaseActivity/BaseFragment presumably declare a generic findViewById, which I should confirm before relying on it there.

One edge case is that inference only works with a typed target. A bare call chained directly, like findViewById(R.id.next).setOnClickListener, or line_view assigned to a View, needs no cast and stays as is. A wrong ID/type pairing still fails at runtime with ClassCastException, exactly as before. No new test is needed. The build compiling cleanly and existing screens inflating normally is what matters.